The user home screen no longer compiles against the current shared libraries. Those libraries renamed or moved several things it relies on: the status bar styling helper, the status bar height lookup, the loading-view hookup on requests, the logo URL constant, and the tab-selection callback names. The screen should build again and behave exactly as before. The status bar style should still switch as the header collapses, the header should still be sized around the status bar, and the tab-switch analytics and share fallbacks should still work. Other screens are being moved over to the same APIs.

Today the fragment reaches into several helpers that have changed. It styles the status bar through StatusBarUtil.getInstance(), calling applyHeaderMode when the app bar is expanded and applyToolbarMode once it scrolls past a threshold. It measures the status bar with UserHomeUtils.getStatusBarHeight(getActivity()). It attaches a LoadLayout to the user-home request with bindLoadingView. It falls back to ServerUrls.LOGO_URL for sharing. Its anonymous TabSelectedAdapter overrides methods with the unclear names a, b and c. The same moves show up in other screens. bindLifecycle becomes setTag, setLoadingView and bindLoadingView become setListener, and ApiPaths now sits under ServerUrls. So this file just has to follow the rest of the project.

For the status bar I switch to StatusBarHelper.get(). I map header mode to setDarkMode and toolbar mode to setLightMode, because those are the two states the offset listener toggles between. Before relying on that mapping I still need to check that the helper's dark and light modes really give the same icon colours the old header and toolbar modes gave. For the height I use AppUtils2.getStatusBarHeight(), which takes no argument. I could keep a local wrapper in UserHomeUtils instead, but that would only hide a second copy of the same lookup, so I drop the import and call the shared one directly. One side effect is that the height no longer depends on getActivity() being non-null. The mode calls still pass getActivity(), though, so whether StatusBarHelper tolerates null there needs a look.

The sizing rules stay as they are. The header height is 80dp plus the status bar height, and the toolbar's topMargin grows by that height with +=. That step adds up, so it must still run once per inflated view. The offset listener keeps the same comparison: the absolute offset against 100dp minus the status bar height, with the strict less-than selecting the expanded style. Only the source of the height changes.

The request keeps its tag and now hands the LoadLayout to setListener, matching the new request API. The share image still falls back to the logo when the icon URL is empty. Only the constant's path changes to ServerUrls.ApiPaths.LOGO_URL, and I should confirm it holds the same value.

The tab listener is the part I'm most careful with. The old b is the method that sends the "点击切换导航标签" event, so it becomes onTabSelected, while a and c become onTabReselected and onTabUnselected and keep delegating to super. The @Override annotations will fail the build if these names don't match TabSelectedAdapter. That protects me from silently adding unused methods, but I still want to confirm the adapter declares exactly these three. The rule that lastTab is null on the first selection, so no event goes out, has to survive, and the comment should say onTabSelected instead of b.

A test should pin down several things. The status bar style should flip exactly when the offset reaches 100dp minus the status bar height, and not before. The header height should come out as 80dp plus the status bar height after one layout pass. The first tab selection should send no analytics, and later selections should send the tab text. The share image should fall back to the logo URL when there is no icon. The loading layout should still appear while the user-home request runs.